Both exercise lookups, by category and by id, spell out the same list of columns from the exercises table. If one copy gets edited and the other does not, the screens that read those rows could break. The column list should be defined once and shared by both queries.

Right now fetchExerciseByCategory and fetchExercise each build their own inline array of "_id", "category", "exercise", "guide" and "image" for the exercises query. The lists are the same today. But adding or renaming a column in one query and forgetting the other would make the two cursors differ, and a screen reading a column by name from the other cursor would probably fail. I'll hoist the array into a single private static final field on the class, next to the existing seed data, with a short comment. Both query calls then reference it and fit on one line. A static final array is mutable, but it stays private and is only passed to db.query, so that seems acceptable compared with rebuilding the array on every call. Selection, arguments and ordering stay as they are: the category query still sorts by "_id" and the id query has no ordering.

The test class has the same kind of duplication. It repeats the four workout-guide list ids in two places, so I'll lift those into a shared constant too. No behaviour changes, so the existing tests for category listing and exercise detail should pass unchanged.